The code sends and returns the unit value through several different local holders: a `basics.UnitValue`, an `app.lang.UnitValue`, and a `kb.z_2.a` reference. Kotlin callers expect `kotlin.Unit`. Everything should use the standard `kotlin.Unit` singleton so there is one shared unit value across the codebase.

In `DeferredTask`, the view-disappear path adds a `CaptureEvent` to `tracker.pendingEvents` and then signals with `tracker.eventChannel.trySend(UnitValue.INSTANCE)`. That `UnitValue` is imported from `basics`. Other classes use different holders for the same idea. `StartObserver` resumes its continuation with `app.lang.UnitValue.INSTANCE`. Many lambdas and callbacks return `kb.z_2.a`, and some assign it to a variable typed `kotlin.Unit`. With several sources of "unit", identity checks and Kotlin-side expectations can disagree. The simplest fix is to use `kotlin.Unit.INSTANCE` everywhere.

I'm not adding another wrapper. I'm switching the import to `kotlin.Unit` and changing the send to `Unit.INSTANCE`. The same swap goes into `StartObserver` and into every lambda or reference that returns `kb.z_2.a`. `AppScreens` also needs it on its `startActivity` success value. Once all of that is done, the old holders probably have no users left, but I still need to check that. A test should confirm that a disappearing view still queues exactly one event and sends one wake-up, and that the payload is `kotlin.Unit.INSTANCE`.